Many screens mark an empty result by setting the magic number 8194 as the exception type before showing the error or empty state. This is unclear and fragile: if the value the network layer uses for "no data" ever changes, these screens silently drift. They should refer to the shared definition.

In the NoDianPingWorkActivity branch where the returned work list has nothing to show, the code builds a CustomException, sets its type to the literal 8194, sets the tip "未点评活动无内容", and passes it to loadUtil.showError. The same literal appears in several other screens and in BasePagedListFragment. The number probably matches what LoadUtil checks to pick its empty-state layout, but nothing at the call site says so. If someone changes that value in one place, the others break without any compile error.

The obvious home for the name is FFOkHttpHelper in the commentnet package. That is where the network layer's exception codes belong, so I refer to FFOkHttpHelper.EXCEPTION_NO_DATA and import it in each caller. A private constant in each file would just copy the magic number around. I still need to confirm the constant equals 8194 and that LoadUtil compares against the same value. Nothing should change in behavior: the same empty view and tip text should appear. A quick check is to open this screen with no unreviewed works and see the empty state appear.